The per-level cost tables in the Flying Island building carry generic names: quantities, capacities and bonuses. They give no hint that they hold the wood, stone and worker costs for each level. That makes the class hard to read and easy to get wrong when comparing it with other buildings or adjusting its balance. The fields, and the comment that points to Cape Canaveral, should describe what each table really holds. Behaviour must stay the same.

FlyingIsland defines a thresholds array and three 2D int tables, and its constructor passes all four to initLevels. From their order in that call and from the doc comments, the tables hold wood, stone and worker costs, probably one row per level and one column per variant. The stone table's comment says its columns are a half, a quarter, a tenth and a twentieth of the first. The worker table is described as matching the first six rows of CapeCanaveral's table. The names quantities, capacities and bonuses read like leftovers from a generic building template and say nothing about resources. I'll rename them to woodCosts, stoneCosts and workerCosts, keep their values unchanged, and pass them to initLevels in the same order.

The comment that refers to CapeCanaveral's bonuses should name its workerCosts table instead. That only holds if CapeCanaveral renames its table the same way, so I need to check it, and probably the other buildings too, for a consistent scheme. I could rename the parameters of initLevels in Building as well, but that belongs with the other buildings' changes, so I'll leave it to those. The fields are private, so nothing outside the class can depend on these names. Since nothing changes at runtime, existing tests of level thresholds and costs should still pass. A test checking the level data for one sample row, such as level two's stone cost of 863, would confirm the argument order is unchanged.